When a tree binding is detached, its cleanup should leave the tree view showing the empty model, not a default flag on a separate reset target. Without this, a detached binder can leave stale content in the view.

Today DetachReset holds a ResetTarget and, in doDetach, calls reset(Flag.DEFAULT) on it. The class comment says detaching resets the target to Flag.DEFAULT. That ties cleanup to a flag-based reset abstraction. What a detach actually needs to undo is what the binder put into the view. I want the detach to act directly on the TreeView the binder drives and set its model to ModelState.EMPTY. That way the lifecycle ends with a clean, empty tree.

I will change the field type and the constructor parameter to TreeView. I will keep the AbstractTreeBinder context as it is, and update the class comment. Every place that constructs DetachReset has to pass a TreeView now, so those call sites in AbstractTreeBinder, or wherever else it is built, still need a look. A test should attach a binder, put a model into the view, detach it, and then assert that the view's model is ModelState.EMPTY.